The media projection foreground service still uses names the rest of the codebase is moving away from. It posts a projection event type from the old events package, builds its notification through the old notification factory helper, and declares its reactive return types with a short, unclear type name rather than RxJava's Observable. The base foreground service it extends is being moved to the current notification manager and event package at the same time. This service should follow, so it compiles against the updated base class and uses the same notification builder and event types as its sibling services.

Right now MediaProjectionForegroundService overrides observeSimpleNotification and createRealNotification, and both return a type named l imported from io.a. Both delegate to a private createSimpleNotification that wraps the context with l.just and maps it through buildNotification. buildNotification calls NotificationFactory.createBuilder with id 1, the screen_share title, the notification_content text and the current time. It then sets category "status" and a null group. When the projection result arrives with a nonzero resultCode and a non-null intent, the service posts a ProjectionEvent(true, projection) on RxBus. onDestroy always posts ProjectionEvent(false, null).

The base class is changing too. BaseForegroundNotificationService now builds its own notification through JTBaseNotificationManager.createNotificationBuilder, which takes an extra trailing boolean, and StopServiceEvent now lives in the event package. The overrides here have to line up with the base class's abstract hook signatures. I'm assuming those hooks are now declared with io.reactivex.Observable, and I still need to confirm that. If I keep l, the overrides probably stop matching. So I switch the imports to io.reactivex.Observable and change both hook signatures and the private helper to Observable.just(...).map(...).

For the notification I follow exactly what the base class now does. I call JTBaseNotificationManager.createNotificationBuilder with the same arguments plus false as the new last parameter. I keep setCategory("status") and setGroup(null) unchanged. I'm not changing the notification id, the strings or the category, because the goal is a rename, not a behaviour change. I still need to check what the trailing boolean controls in the new manager. Passing false matches the base class, which is the safest choice.

The event rename is to MediaProjectionEvent in com.zenrimex.cyvabex.event, with the same (boolean, MediaProjection) constructor shape. I have to check that it exists with that constructor. Every subscriber that filters on ProjectionEvent also has to move to the new type, or it will silently stop receiving start and stop signals. The onDestroy post has to stay unconditional, because listeners depend on it even when the service stopped itself after bad input. A test should check three things. A valid result posts a MediaProjectionEvent with true. Any destroy posts one with false and a null projection. Both notification hooks emit a notification with category "status".